Tax rates on covering warrant items sometimes come out slightly wrong. A rate sent as a fraction like "0.13" can be stored as 13.000000000000002 instead of exactly 13. The percentage should be exact, and rate strings with stray whitespace should still be accepted.

Right now the mapper parses itemObj.getRate() with Double.valueOf, multiplies by 100 and hands the double to the BigDecimal constructor. BigDecimal(double) keeps the full binary expansion, and the multiply adds its own rounding error, so a common value like 0.13 can come out as a long, inexact number instead of a clean 13. Double.valueOf tolerates surrounding whitespace, but the BigDecimal string constructor does not, so I need an explicit trim to keep accepting such values.

The fix is to build the BigDecimal directly from the trimmed string and shift the decimal point two places with movePointRight. That stays exact. I prefer it over BigDecimal.valueOf(double) or multiply(100), because the input is already decimal text and a point shift needs no arithmetic. The scale follows the input, so "0.13" gives 13 and "0.135" gives 13.5. The null and empty guard stays as it is. A value that is only whitespace passes isEmpty but fails to parse after the trim, so that case probably deserves a test too. Tests should pin "0.13" → 13, " 0.06 " → 6, and null or empty → null.